AppUtils builds its simple alerts through an unclear builder class, a_2, imported from the materialdialogs package, using single-letter methods such as q, j, h, n, l, o and g. Nobody can tell what these calls do, and it keeps a dependency on that dialog library alive for two small dialogs. Both the generic showAlert popup and the cloud-recording proposal dialog should use the standard AndroidX AppCompat alert dialog. They must look and behave as before: same title, message, non-cancelable, same buttons and callbacks.

Right now showAlert and showRecordingProposalDialog both build a dialog from a_2 and chain calls whose names say nothing. From where the arguments go, q gets the title, j the message, and h gets false, which is probably cancelable. n looks like a positive button from a resource id, l a negative button from text, o a positive button from text, and g builds the dialog before show. I can't confirm these from the names, so mapping them is a matter of reading the arguments. The callbacks AppUtils::dismissDialog, AppUtils::cancelDialog and the lambda calling openEventLinkAndDismiss all take (dialog, which), which matches DialogInterface.OnClickListener.

I'll switch to androidx.appcompat.app.AlertDialog.Builder. ViewCompat already comes from androidx, so AppCompat is probably already a dependency, but I'll check the build file. The mapping is setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then create().show(). Both the int-resource and CharSequence button overloads exist, so the arguments stay as they are. I'm replacing the builder itself instead of writing a wrapper around a_2, because a wrapper would keep the unclear API. I'll need to check whether the rest of the project still uses a_2 or materialdialogs before I can drop the dependency. The empty-string title passed to setTitle should stay as it is for now.

On edge cases, AlertDialog needs a themed Context, ideally an Activity with an AppCompat theme, so I'll check what callers pass in. A test should check that both dialogs can't be cancelled, that their titles and messages are correct, and that the positive button on the proposal dialog calls openEventLinkAndDismiss while the negative one calls cancelDialog.